The collect fragments switch their list views between a non-scrolling edit mode and a pull-to-refresh mode by passing bare numbers (10 and 0) to setListViewMode. Readers can't tell what those numbers mean. Use the list view's named modes instead, with behaviour unchanged.

In ShopCollectFragment, entering edit mode shows noSrcollLv and hides rsmLv. The code then calls setListViewMode(10) on noSrcollLv before attaching the adapter. Leaving edit mode hides noSrcollLv and calls setListViewMode(0) on rsmLv. GoodsCollectFragment has the same toggle with the same literals. There, only a comment ("non-scrolling list mode while editing") explains what 10 means. The numbers are an undocumented contract with RefreshSwipeMenuListView, and mistyping them would compile without complaint.

I'll refer to RefreshSwipeMenuListView.MODE_NO_SCROLL and MODE_REFRESH instead. Those constants must exist on that class with values exactly 10 and 0, so nothing changes at runtime. If they don't exist yet, I add them there; I should check how setListViewMode interprets its argument first. I'm leaving the visibility ordering and adapter assignment untouched. Both fragments need the change together so no call site keeps a bare number. A small test should assert the constants' values and that toggling editMode still sets the expected mode on each list.